BoolParcel and the other wearable parcel classes still extend AbstractSafeParcelable and write through SafeParcelWriter from the com.google.android.gms package. They should use the project's own z7 parcel base and writer instead, so every parcel type shares one consistent serialization path. The wire format must stay unchanged so readers keep decoding the same fields.

Today BoolParcel extends the gms AbstractSafeParcelable. Its writeToParcel opens a header with SafeParcelWriter.a, writes code as field 2 with k and enabled as field 3 with c, then closes with b. The need is to move off those fully qualified gms classes onto z7.a_2 as the base class and z7.c_2 as the writer. I'm keeping the same short method names and argument order, on the assumption that c_2 offers a, k, c and b with matching behaviour. That assumption still needs a quick check against c_2 itself.

I'm not changing anything else. A wrapper or a new abstraction would be out of scope, and the field ids must stay 2 and 3 because BoolParcelCreator reads those cases. The other parcel classes (CodeParcel, AckParcel, StringParcel, ConfigParcel and the rest) move the same way so that nothing is left on the gms writer. A round-trip test should write a BoolParcel and read it back through CREATOR. It should assert that both code and enabled survive, including enabled set to false.